The error type in the errors package is named AdError2, an unclear name that leaks into listener callbacks, casts and logging. It should be called AdError everywhere it is referenced, so the ad error API reads plainly and is consistent across all ad listeners.

This is a rename. Right now BannerAdListener imports errors.AdError2. When validation fails, it casts validation.error to AdError2 twice. The first cast passes the error to onOfferwallInitResult when OFFERWALL was requested. The second turns the error into a string for ErrorReporter.log under the given category. The numeric suffix carries no meaning, so I'm renaming the class to AdError. A typealias or a thin subclass would leave two names in circulation, so I'm not doing that. Every reference has to move together: the import, both casts, and other users like BannerSourceErrorListener.onError, which moves to the new type.

Behaviour should not change. The offerwall callback and the error log should receive the same object and the same toString output as before. I still need to search the whole project for leftover AdError2 references and check that no other class named AdError clashes on import. The listener interfaces also need a look, for example whichever one declares onOfferwallInitResult and the banner error callback behind BannerErrorCallback, because they probably need matching signature changes. A build check that no AdError2 references remain is the main guard here. A test could fail validation with OFFERWALL requested and assert that onOfferwallInitResult receives false and the same error object.